The credit application's basic-info form accepts an ID card number whose embedded birth date cannot exist, such as 30 February 1949. It should refuse the number with the usual "身份证号格式不正确" toast, the same as any other malformed ID, and a test should cover this.

The existing tests in CreditTest sign in, open InputBasicInfoActivity, fill the fields, and tap bt_next. What is missing is a case where the ID number is well formed in length and characters but encodes an impossible date. The number 110105194902300021 carries the date 19490230. A check that only looks at length, or at the digit pattern with month and day ranges, would probably let it through. I still need to read the form's ID validation to confirm whether it parses the date strictly or only pattern-matches. If it does not parse strictly, the validator has to change as well, not just the test.

The test fills every other field with valid values: name, address, phone, status, education and marital status. That way the ID is the only thing that can fail. It then asserts the exact toast text "身份证号格式不正确", so the form is pinned to refusing the number rather than going on to the next step. February 30 is a good choice because the month and the day are each in range on their own, and only a real calendar check catches it.